Robolectric UI tests that launch MainActivity under Compose can recompose on whatever thread changed the state. For example, download progress arrives from an IO thread. A real device always recomposes on the main thread, so these tests should behave the same way and catch the same problems.

Right now each test class builds its Compose rule with createAndroidComposeRule<MainActivity>() and uses Compose's default test dispatcher. With that dispatcher, a state change made off the main thread, such as a download's progress update from IO, can recompose on that background thread. That differs from a device and can hide or fake threading issues. I'll add a shared helper next to AppRule and waitFor. It builds the rule with a StandardTestDispatcher and needs opt-ins for ExperimentalTestApi and ExperimentalCoroutinesApi. Putting this in one place beats passing a dispatcher in every class, and it documents why the dispatcher is there.

This test class, and StartTest, ShellTest, FavoritesTest, SplashTest, FeedbackTest, GameLoadedTest and DownloadsTest, switch to the helper and drop the now-unused createAndroidComposeRule import. The rule-chain order stays as it is. One caveat is that performScrollToNode can spin under this dispatcher, so tests that scroll lazy lists keep the default, and the helper's doc says so. Existing tests, especially the download-progress ones, should still pass and should not hang.